When I start a new game of a sports match (badminton, say) from a record's detail sheet, the setup screen opens with the game's defaults. The sides and rules from the sheet are lost, so the teams have to be typed in again. The setup should open filled from what the record's sheet handed over, and fall back to the defaults when nothing was handed over.

Today SportsSetupStage calls SetupScreenHelpers.SportsSetupScreen with null as the initial result. It ignores whatever the record detail's new-game path chose. Card games already have a hand-off: the record detail's onStartSetup stores the CardGameSetupResult in ScoreGameStage.cardSetup before navigating to score_game/{type}/new. Sports has no such slot. I'll give ScoreGameStage a nullable sportsSetup alongside cardSetup. onStartSetup sets it from the second argument when that is a SportsSetupResult. A cast rather than a new route argument keeps it in step with the card path and avoids serialising the setup into the route.

In the stage, I read the value once inside remember and clear it as I take it, the same take-once idea as takeCardSetup. That way recompositions keep the same initial setup, and a later plain new match does not pick up a stale one. When nothing was set, the value is null, which is exactly today's default behaviour. The stage's doc comment should say this. A test should open a badminton record, choose New game, press Start on the sheet, then press Start on the setup screen, and check that the scoreboard shows the record's sides (Lions and Tigers).